Hashing a UniversalLayoutParentData, or a UniversalAlignElement, whose vertical alignment is any Alignment.Vertical other than BiasAlignment.Vertical throws ClassCastException. A custom vertical alignment therefore crashes as soon as one of these objects is hashed. Any Alignment.Vertical should hash without error, and equal objects must still hash alike.

Right now UniversalLayoutParentData.hashCode casts a non-null verticalAlignment to BiasAlignment.Vertical and hashes only its bias via Float.hashCode. Any other Alignment.Vertical implementation blows up with ClassCastException. For a bias alignment it only works because two equal values share a bias. The horizontal side already delegates to horizontal.hashCode(), so the vertical side is just inconsistent. The plain fix is to call vertical.hashCode() and keep the null check returning 0. Then the hash follows whatever equals the alignment defines, and the BiasAlignment import can go. Keeping the cast and adding a fallback for other types would only keep a special case that has no purpose.

The Kotlin UniversalAlignElement has the same cast in its hashCode. It gets the same change, with vertical?.hashCode() ?: 0 replacing the cast, and its import is dropped as well. A test should hash both classes with a non-bias custom Alignment.Vertical and expect no exception. It should also check that two equal instances built with Alignment.Top hash the same, and that a null vertical still hashes.